UUID validation across the Android client goes through a helper whose class carries an unclear numeric suffix, ClubProfilePolicy60. That class is referenced from debt panels, voice controls, wallet intents, notifications and reports. The maintainer wants every caller, including PrincipalDebtsPanel, to use the plainly named ClubProfilePolicy for the same checks, with identical accept/reject results, so the codebase reads consistently.

PrincipalDebtsPanel calls ClubProfilePolicy60.uuid in three places. In collect, a club node is kept only if its id passes and its name is non-blank after trimming. In the member loop, a member is kept only if its userId passes and canRecordDebt is exactly Boolean.TRUE. For bankActions, manual is set only when recordManualDebt is true, owner passes, and ownerName is non-blank. Many other classes use the same helper: CounterDebtsPanel, ChessVoiceControls, ClubNetworkSorteosReport, RechargeDebtEligibility, CounterOperationDialog, WalletPendingIntent and NotificationState60. The work is a reference switch to ClubProfilePolicy, and it needs to happen everywhere at once. A partial switch would leave two names in use, or break the build once the old name goes away.

I am not changing any surrounding conditions. The trim, the strict TRUE comparisons and the order of the && checks all stay as they are. I still need to confirm that ClubProfilePolicy.uuid has the same semantics as the old helper, especially for empty strings returned by optString. Tests should pin that a blank or non-UUID id drops a club, a member or the manual flag, and that valid UUIDs behave as before.